The content screen and the vote screen keep the holders they get back from layoutChildWithKeyline.write under a type with an unclear name, setInsetOffsetY, and read them through an equally unclear accessor. Anyone reading these screens has to guess that these are Compose state holders that should be read while composing. I want these holders typed and read as the standard Compose runtime state holder, everywhere they are passed around, with no change in what is shown or when it updates. That way the code says what it means and matches the rest of the Compose code.

In ContentScreen, layoutChildWithKeyline.write is called three times, with scope.getTop(), scope.getCenter() and scope.getBottom(). The results are stored as setInsetOffsetY and handed to the ContentLambda constructor as refA, refB and refC. Inside invoke, each one is unwrapped with AudioAttributesCompatParcelizer() right where DetailsSection.Content is called. The two getSceneString<getPaddingTop> fields, stateA and stateB, are unwrapped the same way before .read when the offset is computed from containerHeight, contentHeight, 18.0F and spacing. The Purchase screen and its row and footer lambdas use the same pattern for candidates, candidateFlag, voteStatus, voteEnabled and translationOn.

The problem is only about naming and typing. The behaviour is already right: these are observable state holders, read at composition time. But the type and accessor names tell a reader nothing. I will declare the holders as androidx.compose.runtime.State and read them through getValue(). The getSceneString holders in ContentScreen are probably state holders that also expose getValue(), so I will switch their reads to getValue() too. Whether their declared type should change as well still needs a look, so for now I leave that type alone.

I could instead unwrap the values once at the call site and pass plain String and List<Integer> into the lambda. The code itself hints at this, since refA, refB and refC are only ever read. But the comment in Purchase says the holders are passed on as holders on purpose. The lambdas and click handlers read them each time they run, so they see the current value. Unwrapping early would freeze a stale value into the lambda and change recomposition behaviour. So I keep passing holders and only change how they are typed and read.

There are a few edge cases to watch. The ContentLambda constructor takes refC as setInsetOffsetY<? extends List<Integer>> and stores it through a double cast to setInsetOffsetY<List<Integer>>. That unchecked cast has to be kept in the new type, or the field assignment will not compile. In Purchase and its generated lambda classes some holders are raw State, so the callers still cast the result of getValue(), for example to Boolean or to BubbleVoteStatus. The footer compares status.getValue() with BubbleVoteStatus.COUNTING by reference, which is still fine for an enum. The footer's turnout read, viewModel.MediaBrowserCompatItemReceiver().getValue(), also becomes getValue(). So whatever that method returns must expose getValue(), which I should confirm.

Other places have to move together. Every constructor and field that takes one of these holders must be updated: the ContentLambda signature, ScreenContent's five fields, the candidate-row lambda's constructor, and the footer lambda's constructor with its bounded wildcard. Each file gets the State import. I also need to check that layoutChildWithKeyline.write really returns something assignable to State. If it does not, the declared types will not line up and I will have to look at that method too. Any other screens calling the same helper probably need the same treatment.

A test should pin down behaviour that stays the same. It should check that DetailsSection.Content receives the current top, center and bottom values. It should check that the details offset still comes from the container height minus the content height, plus 18.0F, plus the spacing. It should also check that changing a holder's value after the first composition is seen on the next pass. In Purchase, that means the footer shows the counting string while voteStatus is COUNTING, and otherwise shows the turnout followed by a percent sign. It also means a candidate row reflects updated candidateFlag and voteStatus values.